The custom tabs are handled by two separate classes: TabStore, used by the tab strip, the add-tab sheet and the custom tabs screen, and TabRepository. Each keeps its own copy of the loading, caching, refresh and save logic. That copy is drifting apart, and keeping both in sync is error-prone. There should be one implementation of the tab list, with callers keeping the names they already use.

TabRepository already holds the signed-in user's custom tabs. It has the AccountClient, the custom_navigation_tabs prefs, and tabs state decoded from the cached list. It also has refreshing and errorMessage as mutableStateOf values, and currentTabs(). It is final, and its properties compile to getters. TabStore copies all of that. I want TabStore to become a thin subclass that keeps only its alias names, such as customTabs() and refresh(). So TabRepository must be open. Java callers like CustomTabsScreen read tabStore.errorMessage and tabStore.refreshing as fields, and tabStore.userId was a @JvmField. Marking userId, refreshing and errorMessage with @JvmField keeps that field access working. I prefer this over rewriting every Java caller to call getters.

The rest of the work falls on the callers. CustomTabsScreen treats these fields as MutableState and reads the list through currentTabs() instead of getTabs(). addLinkTab should stop relying on saveTab's return value and select "custom:" plus the id it generated. I should check what the inherited saveTab returns. Tests should cover three things. Java code must still see the same state objects through the fields. A refresh failure should still set errorMessage and clear refreshing. Selecting after an add should use the cached id, so re-adding the same URL reuses it.